When the live matches page can't load its tournaments (for example, the server is down), it stays stuck on the loading spinner with no error shown. Instead, the page should leave the loading state and show the error. Then a retry that reloads the data, once the server is reachable again, should bring the matches back and clear the error.

In LiveMatchesViewModel, reloadData first enters a progress state (unless withoutProgress is set). It then fetches favourites and calendar matches, then the tournaments. Only a successful tournaments result is handled: onSuccessSuspend reduces the loaded data and publishes the live matches count. A failed result is ignored, so the state never leaves loading and never gets the error flag. That explains the endless spinner. The doc comment even says only a success changes the state after the progress step.

My plan is to add an error branch next to the success one, using onErrorSuspend, that reduces through stateReducer.onError(it, state). Keeping this in the reducer, rather than setting flags inline, keeps the state shape consistent with the rest of the screen. I still need to check that onError actually clears loading. I also need to check that a later successful reduce clears error, and I'll update the doc comment. The test stops the server and opens the live page. It waits for error, then asserts loading is false. Next it restarts the server on the same port, calls reloadData, and waits for tournamentsMatches. Last, it asserts error is false.